StringData in app.device.model still uses an unreadable LiveData type (z_2, updated through f) and vague field names like actualValue and stringSize. That makes the device model hard to read and inconsistent with the rest of the codebase, which is moving to the real androidx lifecycle API and plainer names. The class should read like ordinary Android code, with readable field and accessor names.

Right now StringData keeps the string in actualValue, holds a z_2 instance as liveValue, and setActualValue null-checks the argument through Z2.h.e, stores it in the field, then pushes it to liveValue via f. The doc comment says the field is updated before liveValue, and I want to keep that order. Nothing in the behaviour is wrong. The problem is only that the names hide what the class does. I'm switching to androidx.lifecycle.MutableLiveData and calling setValue. I'm renaming actualValue to text and stringSize to kind, since stringSize probably never held a size. I'm also renaming the setter to setValue and adding a matching getValue that returns text. AnalogData is getting the same treatment, with setValue and renamed fields, so the two models stay consistent. I'm leaving the Z2.h.e null check alone. Its name is unclear, but it still guards the argument.

Every caller of setActualValue, actualValue and stringSize on StringData will need updating, and I still have to search the project to find them. Observers of liveValue need a look too, because the call now goes through setValue. MutableLiveData.setValue has to run on the main thread. The view models appear to launch on Dispatchers.Main, which probably covers it. A test should check that after setValue("x"), both getValue() and liveValue hold "x", and that passing null is still rejected.